The dashboard screen has several bugs. Dashboard sync is meant to be skipped when the settings or notification screens are showing and a region is set, but it never is. The auto-rotate observer stays registered after the activity goes away, so it leaks and keeps firing. The region migration mapping is built but never stored, so it is lost. Restoring the selected card matches on the card number instead of the card id, so the saved selection is not found. All four should behave as intended so the dashboard syncs, migrates and restores state correctly.

The sync block inside `syncDashboard` checks whether `currentFragment` is a `SettingsFragment`, a `NotificationDetailFragment` and a `NotificationFragment`, joined with `&&`. One object cannot be an instance of three separate fragment classes, so the condition is always false. The calls are never skipped, even though the comment says they are skipped when the fragment passes all three instanceof checks and CURRENT_REGION is non-empty. The fix is to join the checks with `||` and update the comment to say "any of the three". The rest stays the same: the CURRENT_REGION length check still decides the skip, and a null fragment still fails every `instanceof`, so the calls still run in that case.

The auto-rotate handling registers an anonymous `ContentObserver` on `Settings.System.ACCELEROMETER_ROTATION` and keeps no reference to it. Because of that, nothing can ever unregister it. It keeps the activity reachable through its outer reference and `refreshAdapter`, and it can post delayed adapter refreshes after the screen is gone. I'll store the observer in a new `rotationObserver` field, register that same instance, and unregister it in the teardown method that already removes `orientationListener` from `OrientationManager`. That is the natural place, since both listeners live for the same span. The null check covers the case where teardown runs before the observer was ever created. Any delayed `refreshAdapter` call posted before teardown can still run once. That already happens today and is worth a look separately, but it isn't part of this fix.

In the region migration branch, `migratedInfo.put(regionKey, currentRegionId)` changes only a local map. The code then moves on to read DEFAULT_REGION and never saves the map. I'll write it back with `sharedPreferenceData.saveMap(this, "MIGRATED_INFO", migratedInfo)` straight after the put. I still need to confirm that `saveMap` exists with that signature, and that the key matches the one the map is read from, which is probably "MIGRATED_INFO". If this branch can run more than once, each save simply overwrites the stored map with the current one.

The card-selection loop compares each card's value to the saved selection, ignoring case and stopping at the first match. The comment describes the values as ids, but the loop reads `card.getCardNumber()`. If the saved value is a card id, that comparison can never match, and the index falls back to whatever default the loop uses. Switching to `card.getCardId()` makes the two sides the same kind of value. I should check that the code writing the saved selection really stores the id; otherwise this would just move the mismatch elsewhere.

For tests, I want four checks. First, with a `SettingsFragment` showing and CURRENT_REGION set, the sync calls are skipped; with another fragment or a null fragment, they run. Second, after teardown, changing the accelerometer-rotation setting no longer triggers a rebind. Third, after migration, reading MIGRATED_INFO back returns the new region entry. Fourth, cards with ids "A1" and "b2" and a saved value of "B2" give index 1, as the existing comment describes.